The App field called lastSeen actually holds the server's "modification_date", and the service also stamps it whenever an app or its members are unflagged or have restrictions cleared. The name misleads readers about what the date means. It should be named for what it holds, with behaviour unchanged.

Right now App keeps a Date called lastSeen. AppListLoader fills it from the JSON "modification_date". In ApplicationService it gets set to now in three places: when a member with an active restriction has quota and time ranges turned off, and in two success callbacks that clear the app's flag. isNewlyAdded compares it with a 48-hour window, and CoachMessageBuilder falls back to the last report date when it is null. All of these treat it as "when this record was last modified", not "when the app was last seen in use". So I am renaming the field, its getter and its setter to modificationDate rather than adding a second field next to the old one. That way the loader, the service and the comparison keep one source of truth.

The CoachMessageBuilder local variable keeps its lastSeen name because that message really is about last use. The comment there also still needs a look. App is Serializable, so renaming the field probably changes the serialized form. I still need to check whether any persisted instances exist. A test should confirm that parsing "modification_date" fills the new getter and that isNewlyAdded still honours the 48-hour bound.